The app's neighbour-circle lists (hot posts, community posts, my comments, favourites) are going to keep their data on the phone. When one of these screens is opened again, it should still ask the server for the latest items rather than showing only what was stored. Users should always see fresh content.

Posts, comments and favourites are about to be kept locally. The danger is that a second visit to CircleOfNeighborsActivity fills its lists from the local store and never refreshes from the server. The current tests only cover one visit. So I want tests that open each screen twice and check that the request goes out again. In CirclePostsTest, I open the activity, click rb_title_community and settle. Then I do the same on a fresh instance and expect four "GET /api/v1/posts" in total, which is hot and community on each visit. I also check that the lists still hold 3 and 1 rows. The MyCircleTest cases for comments and favourites get the same treatment, expecting two requests each.

To count requests, Circle needs a helper that reads TestBackend.requests(). It should count exact matches only, so the request text must be followed by a comma or a closing bracket. That way a longer path that starts with the same text is not counted. The row counts guard against duplicates when the stored items and the server's items are merged. The caching code itself lives in other files and needs to keep to this.